The schema component code sets and tests its option flags with bare integers: 256 for abstract, 1536 for mixed, 1024 for element content, and 1, 2, 4, 16, 32 and 64 for the final and block checks. A reader cannot tell which bit means what without tracing every use, and a wrong value is easy to slip in. The flags should be referred to by meaningful names, with no change in behaviour.

Today `ComplexSchemaComponent` calls `addOption` and `testOption` with raw values. Abstract is 256. Mixed is 1536, which the comment explains as 1024 | 512, so it sets the element-content bit as well. `setParticleModel` adds 1024. `isExtendable` and `isRestrictable` negate tests of 1 and 2. The three blocked checks test 16, 32 and 64. `Union` also tests bit 4 to report a final-union error. All of these are options on the shared `SchemaComponent` bitmask, so the names belong on that base type, where every subclass can use them unqualified. I keep the int bitmask rather than switching to an enum or `EnumSet`. That would change the storage and every `addOption`/`testOption` signature for no functional gain.

The main edge case is mixed. Its named value must still equal 1536, the combined mask, and not 512 alone. Otherwise a mixed type would stop reporting element content. Each name must map to exactly the number it replaces. A test should check that each predicate (extendable, restrictable, each blocked flag, abstract, mixed, union final) gives the same result as before for the same options. Other places that pass literal option values probably exist and still need a look.